The record, stats and membership screens draw their labels, titles, chips, summaries and numbers with the Material 3 Text composable directly. Text in those screens therefore sits outside the app's own shared text component. Any app-wide text handling that component applies never reaches them, so these screens can drift from the rest of the app.

Every text call on these screens should go through the app's shared Text component. The colours, sizes, weights, line heights, max-lines settings, modifiers and click targets passed today must stay exactly as they are, so the screens look and behave the same.

In RecordScreens, every piece of visible text is emitted through an unqualified TextKt.Text call. That covers chart and card titles, the sleep-chart day and night chips, the "no data" placeholder, the night percentage, the growth-curve heading, latest value, status, note and source link, legend labels, the milk-amount rows and the stat cells. Judging by the name and the long positional argument list, the unqualified TextKt is probably the Material 3 one coming in through an import. None of this text goes through the app's shared text component.

The fix is to send each of these calls to app.baby.TextKt.Text. The call shape is the same: text, modifier, colour, font size, style slots, font weight, line height, max lines, then the composer, two changed-flag ints and the default mask. That means I can keep every argument as it is and only change the call target. I prefer that to rewriting the calls against a different API. The bit-packed flags, such as dirty >> 3 & 0xe | 0x30c00 and masks like 131026, 131058, 130034 and 122834, are tied to parameter positions. Keeping the signature identical is the only way those stay correct without re-deriving each one. I still need to check that the app.baby Text declares its parameters in the same order with the same defaults. If it does not, a mask bit would silently pick a default where a value was meant.

I'm writing the fully qualified name at each call site rather than swapping the import. The existing TextKt import may still serve other references, and a qualified name makes it plain at each site which Text is meant. This matters because a neighbouring screen file is moving the other way: there, explicit androidx.compose.material3.TextKt.Text calls become plain TextKt.Text, which probably relies on that file's import pointing at the app's class. I should confirm what that import resolves to, and not assume.

A few call sites need more care. The value/label stat cell passes maxLines 1 with a non-zero second flags int (3072) and the mask 122834 or 122866. The growth note and source link pass a line height with changed1 = 6. The range tabs and source link use clickable, padded modifiers, and the range label passes a TextAlign. The sleep window caption carries a padding modifier with the 131056 mask. All of these must reach the wrapper intact. The heading and latest-value calls read colours through composer.consume(localColors) inside the argument list. That still happens at the same point, since only the callee changes.

The same switch is needed in StatsScreenKt (filter chips, trend title, empty state, stat cells) and MembershipScreenKt (plan title, badge, caption). RecordsScreen also needs its explicit Material 3 calls retargeted, along with any other screens in the project that still call Material 3 Text directly.

For verification, I'd pin down a few things. First, no Material 3 Text call remains in these screens. Second, compose UI checks should confirm that representative nodes still show the same strings with the same size, weight and colour, for example the sleep chip labels, the "暂无" placeholder, the night percentage and the growth status. Third, the single-line stat values should still truncate to one line, and the source link should still respond to clicks. A screenshot comparison of the record and stats screens in light and dark themes would catch any default that the wrapper resolves differently.